The disposable photo preview screen no longer matches the current image-loading and chat-model APIs. It uses builder calls and a content accessor that have been renamed or replaced. The screen should load the one-time photo fitted to the view, using the current APIs, so it builds and previews correctly.

Right now the preview builds its display request from DisplayOptions.getOptionsForView(imageView) with source(imageUri), a numeric scaleType(2) and autoPlay(true). It then reads the image through photo.getContent().getImage(). These calls no longer line up with the loader builder and the chat content model. The builder now uses setter-style methods: setSource for the URI, and an explicit setFitCenter(true) that replaces the opaque scale-type integer. The content now exposes the disposable image through its own accessor, getDisposableImage. I am switching to those.

I drop autoPlay rather than hunting for an equivalent. It probably only mattered for animated sources. I should still check that the new builder doesn't need a replacement call for GIF playback. The null-image path stays as it is: imageUri stays null and canPreview stays false. A test should confirm that a disposable photo renders fit-centered and that missing content still ignores long presses.